The live playback screen does not build: helper classes outside the fragment call handlers for channel data, settings actions and loading state that either don't exist or can't be reached from outside it. They should call the fragment's real handlers so the module compiles again.

In LivePlaybackFragment, handleChannelData, handleAction and handleProgressState are private. The separate handler classes call names that don't match them: a static handleChannelData2, showProgressBar and onSettingsAction. The view-model helpers also use programLiveData and getSelectedChannelId, which I'm aligning to currentProgram and currentChannelId. The fragment already has the behaviour the helpers need, so I'll point each helper at the existing method. I'll widen those three methods to internal so the same-module helpers can call them without exposing them further. Adding public wrappers or duplicate methods would only add surface area.

On edge cases, ChannelDataHandler still casts to a nullable type. A null value therefore reaches handleChannelData, which returns early, while a wrong non-null type throws. SettingsActionHandler's non-null cast still throws on null. I still need to confirm that SettingsAction is an ActionEvent, since handleAction takes that type. Tests should check that each handler reaches the right fragment method, that null channel data does nothing, and that the loading flag passes straight through to setChannelsLoading.